In the Xinghuo kaoyan reading screen, the 上一篇 (previous text) button does not load the previous text. I open Text 2 of 泛读 Unit 1 and tap 上一篇. Text 1 of the same unit should then appear, with its own answers and explanations, just as if I had opened it from the text list. Today you cannot step back through a unit's readings.

Right now the refreshData(int position) path in TitleBase resets currParagraph and then calls setView, which hands sectiontext to currentTextViewTQ. Nothing in that path fetches new content. So sectiontext, sectionAnswer and sectionExplain still hold whatever the Test screen put into DataManager before it opened TitleBase, and "previous" just redraws the current text. The fix is to load the target text there. I pick the UnitReadingDBHelper subclass that matches type: PLDBHelper for 1, RLDBHelper for 2, ELDBHelper otherwise. I take the unit from sectiontext.get(0).UnitNumber and query "Text " + (position + 1) for the texts, answers and explanations. I also write the results back into DataManager's textTwoList, anwserTwoList and explainTwos, so the shared state matches the way Test sets it up. I could keep a cached list of all the unit's texts instead, but reusing the same helper queries that Test uses keeps one source of truth. The code assumes sectiontext is never empty when this runs. Whether the prev and next bounds at the first and last text are already guarded needs a look.

The test I'm adding goes through TestLib, then Test, then TitleBase, opening row 1 of Unit 1. It checks that title_t_textpage_2 contains "sleep is essential for learning". After a click on title_base_prev, it checks for "work from home for part of the week", which proves the earlier text really loaded.